The HsmExample test registers the security service using the fully qualified name of Robolectric's ShadowServiceManager inline, while everything else in the file goes through imports. That makes the example harder to read. It should use the plain class name like the rest of the code.

In HsmExample.run, the host side creates a SecurityService and registers it as the binder for "com.pos.service.security" under the IPosSecurity interface. That call spells out org.robolectric.shadows.ShadowServiceManager in full. Nothing else in the file does this. The RobolectricTestRunner and the JUnit annotations are all imported. Since this file is meant to be read as an example, a long package path in the middle of the setup distracts from what the code is doing.

The fix is to import ShadowServiceManager next to RobolectricTestRunner and call addBinderService by its simple name. I still need to check that no other class named ShadowServiceManager is already imported or declared in the file, because a clash would force me to keep the qualified name. The behaviour stays the same: same service name, same interface, same device instance. A test run only needs to show that the example still compiles and runs as it did before.